Camera2CameraControlImpl tracks pending option updates with a project-specific SuspendResult type, while nearby code is moving to standard kotlinx.coroutines types. It should use the standard coroutine completion type for its current and previous futures and for what updateOptions returns, so callers can use the usual coroutine tooling.

Right now Camera2CameraControlImpl keeps currentFuture and previousFuture as nullable SuspendResult fields, and updateOptions builds a fresh SuspendResult for each call and returns it. Other places that pass these completers along, such as ResultEmitter's sink and the callers in ContactsSyncManager and the payment methods, are being moved to kotlinx.coroutines' CompletableDeferred. If this class kept the old type, it would stop matching them. The untyped SuspendResult lines up with CompletableDeferred<Any?>, so that is the type I use for both fields and for the return value. The rest of updateOptions stays as it is, including reading options under sessionLock before updateLock is taken.

Parts of the class that call complete or await on these futures probably keep working, because CompletableDeferred offers the same operations. Still, I need to check every call site that touches currentFuture or previousFuture, and every caller of updateOptions, in case one depends on a SuspendResult-only member or on how it handles exceptions and cancellation. A test should check that the deferred returned by updateOptions completes once the update is applied. It should also check that a replaced previousFuture still gets completed rather than being left waiting forever.